Two test classes each force their RecyclerView to measure and lay out before inspecting rows, and they do it in slightly different ways. The setup is duplicated. Tests that read list rows should share one way to get a laid-out list, so each new test does not re-implement or diverge on the sizing.

In the cache-cleaning test, after clicking the cache button, the list is fetched with view(R.id.list_recycler_view). It is then measured at an exact 1000 by 1000 and laid out to those bounds, so that getChildAt(0) returns a bound row. MessengersFilesAndPermissionTest has its own private laidOut helper that does the same thing at 1000 by 2000. Without a layout pass, RecyclerView probably creates no children, which is why both tests do it by hand.

I'll move laidOut into the shared AppTest base as a protected method next to view(). That needs the RecyclerView import there. I'll drop the private copy and make this test call laidOut instead of measuring inline. The height changes from 1000 to 2000, which only makes room for more rows. With two items, the test's assertions on child 0 ("Alpha", size 3000) and the item count of 2 should be unaffected. The base-class helper is preferable to keeping per-test sizes, because nothing in these tests depends on the exact height.